Several type adapters, this array adapter among them, declare their read methods against a local reader class, JsonReader2. They should use Gson's standard JsonReader, TypeAdapter and JsonSyntaxException types instead. That way they plug into Gson's adapter contract directly and no separate reader abstraction is needed.

Today ArrayTypeAdapter.read takes a JsonReader2. It treats peek() returning 9 as a JSON null, consumes that with nextNull, and returns a null array. The class extends TypeAdapter and throws JsonSyntaxException, but the file imports neither from com.google.gson. Other adapters such as UuidTypeAdapter, CalendarTypeAdapter and FieldBindingAdapter have the same shape. I am moving all of them together, so the read signatures line up with Gson's JsonReader and the imports become explicit. Where the reader type appears in abstract methods, like FieldBindingAdapter.readField, the subclasses have to change in step.

For this file, I add imports for JsonSyntaxException, TypeAdapter, JsonReader and JsonWriter, and retype the read parameter. The body stays as it is, including the comparison of peek() against 9. Whether Gson's peek returns something comparable to an int is unclear, and I still need to check it. A test should confirm that a null token still yields null, and that a normal array still round-trips.